The library detail presenter is documented and written as if it loads one chapter's exercises, and it takes a chapterId. The screen actually shows the units of a library. The naming should say that it loads a library's unit list by library id, so that callers pass the right id and readers are not misled.

QuestionLibraryDetailPresenter.getData currently takes an int called chapterId and hands it straight to QuestionLibraryDetailModel.getData. Its class comment says it loads the exercise list of one chapter. That wording looks carried over from the next level down in the hierarchy. The sibling QuestionChapterDetailPresenter is being relabelled the same way, from class hour to chapter and from exercises to sections. Each presenter's names are being shifted up one level so that they match what its screen represents. Here that means renaming the parameter to libraryId and rewording the comment to "the unit list of one library". The call itself and the success handling stay as they are.

This is a naming change only. The int still goes to the model unchanged, so behaviour does not change. I still need to check the activity that calls getData and confirm it passes a library id rather than a chapter id. I should also check whether the model's own parameter name or comments carry the old chapter wording. There is no real logic to pin down in a test. At most, a test could check that the id given to the presenter reaches the model untouched.